The screens that request verification codes call the account server and drive the captcha dialog through names that differ from screen to screen. The same operation has several names: requestSmsCode, requestVerifyCode, hideCaptcha, showCaptchaError, onCaptchaError. The account client is moving into a dedicated server package. Every caller, including the find-password flow, should use that client and one consistent captcha-dialog vocabulary, with no change in behaviour.

Today FindPasswordCaptchaTask imports AccountApi from the api package. In doInBackground it calls requestSmsCode with type 2, country "+86", the account and the stored captcha key and code. In onPostExecute, result 160 calls resetCaptcha and then showCaptcha with a FindPasswordCaptchaCallback. Result 140 calls onCaptchaError. On success it clears captchaKey and captchaCode and calls hideCaptcha. The new client in com.lenovo.lsf.lenovoid.server exposes the code/send endpoint as sendVerifyCode. CaptchaRequestTask and BindPhoneCaptchaTask are being moved to that client and to a shared helper API: show, dismiss, showError, setCallback, refreshCaptcha. So this task has to follow, or it stops compiling.

The work is a mechanical rename that keeps the control flow intact. The old showCaptcha took the callback as an argument. The new API separates attaching the callback from showing the dialog, so I call refreshCaptcha, then setCallback, then show, the same order CaptchaRequestTask uses. Setting the callback before show means a fast confirm still reaches FindPasswordCaptchaCallback. Clearing the key and code before dismiss stays as it is, so a resend never reuses a spent captcha. FindPasswordCaptchaCallback probably needs its methods renamed to onConfirm and onCancel, as VerifyCodeCallback is, and it still needs a look. A test should pin down the 160 path (refresh, callback set, dialog shown), the 140 error display, and clearing plus dismissal on success.